The click dispatcher still calls helpers with unclear names. It logs analytics through a getFirebaseAnalytics() accessor on the doc viewer's view model, and it reads the clicked row through holder.i() on the educator and recommended-people holders. These should use the standard Kotlin property and the RecyclerView position call, matching the other click handlers, so the code reads clearly and keeps compiling as those helpers are retired.

Right now this dispatcher takes three things through helpers with unclear names. The light-theme branch logs "DocScr_frmt_light" by calling getFirebaseAnalytics() on mContVModel. The educator branch opens a profile using myViewHolder.items[holder.i()].userId. The recommended-people branch passes holder.i() to callback.onItemClick. The other click listeners are being moved off these same helpers in the same way, so this file has to follow. It should use firebaseAnalytics as a Kotlin property, and getAdapterPosition() on the view holders, which is what i() appears to stand for. I keep the explicit getAdapterPosition() call and don't switch to bindingAdapterPosition, so behaviour stays as it is.

One edge case worries me. getAdapterPosition() returns -1 (NO_POSITION) while a row is being removed. The educator branch indexes items with it unchecked, so a click on a row that is leaving could throw. I'm not adding a check here, but it needs a look, since the FilterAdapter branch in PageClickListener already guards its position. I should also confirm that mContVModel exposes firebaseAnalytics as a property. A test should check that clicking row n opens the profile for items[n].userId and that onItemClick receives n.